Finished workouts never appear on the Calendar tab. The record of which days had workouts is never saved, and any stored value could not be read back anyway. Completed days should be kept across launches and shown as marked days on the calendar.

Right now saveSavedDates in DateStorage is an empty method, so nothing is ever written. loadSavedDates checks for "SAVED_DATE" in the preferences file of the same name, then casts the stored String straight to a String[]. That cast would fail at runtime the moment any value existed. ExerciseInfoStorage has the same two faults for "CALENDAR_SAVED" and ExerciseInfo[]. I want one format that is written and read symmetrically. Serialising the whole list to JSON with Gson and parsing it back with fromJson into String[].class fits that. It keeps the existing key, the file and the Arrays.asList-then-ArrayList shape. I'd rather not split it into separate preference entries or a string set, which would lose order and need more code. I also apply() the edit rather than commit() so the UI thread doesn't block.

Gson has to be a dependency, and the other storage class gets the same fix. A test should finish two beginner days. Two workouts on the same day should leave one saved date. Today's cell should get saved_day_color, and tapping it should list both rounds with their level, day and times. Another day should show the no-data text.